The splash screen's drop and swirl particles store their data in fields with one-letter names: a, c, d and w on drops, and a, r, s, c, z and o on swirl particles. In the drawing code, a line such as `pp.a + pp.s * q` says nothing about what it computes. It is also easy to mix up fields, because `a` and `c` appear in both classes and `s` is already the local size value in the draw block. I want these fields to have descriptive names so the animation can be read and tuned without looking up each letter. The rendered output must not change.

The splash draws two particle effects. Each `Drop` streaks inward from 0.6 of the diagonal on a cubic ease-in, with its tail shortening to 20 px. Its progress uses `dr.d * 0.7f`, its heading uses `dr.a`, its gradient and head circle use `dr.c`, and its stroke and head radius scale with `dr.w`. Each `Swirl` particle waits for `pp.o` within the 0.7–1.9 window. It then orbits at `pp.a + pp.s * q` with a radius based on `pp.r`, has a size based on `pp.z`, and is coloured by `pp.c`. Working out the meaning of each letter means reading how it is used, and the letters overlap with locals. The draw scope has its own `s`, so `pp.s` sits next to `s / 700f`, which are two different things. Nothing is broken, but the code is harder to read than it should be.

From how each field is used, the names are clear: a drop's fields are angle, color, duration and width, and a swirl's are angle, radius, spin, color, size and delay. I plan to rename the properties in the two class declarations and update every read site here. One option is a doc comment on each field that explains the letter. I prefer renaming, because comments only help where the class is declared, while descriptive names also help at each use site, which is where the confusion happens. Another option is local aliases inside the lambdas, but that would leave the classes just as opaque for any other caller.

This is a pure rename, so every arithmetic expression has to stay exactly as it is. The `0.7f` duration factor, the `0.12f` and `20f` tail terms, the `2.4f`, `0.8f` and `1.1f - q * 0.5f` swirl constants, `/ 700f`, and the `BlendMode.Plus` blends all stay. The rename must not touch the local `s`, `R`, `cx` and `cy`. The one trap is `pp.s` becoming `pp.spin` while the bare `s` in `sz` stays the screen-size value. Wherever `Drop` and `Swirl` are built, probably in a deterministic generator for `d`, the code likely uses positional arguments and will keep compiling. Any named arguments there would need the new names, so I still need to check those sites. The parameter order stays the same so positional callers keep their meaning.

A test only needs to confirm that the behaviour has not changed. A screenshot or golden-frame comparison at a few `time` values would do it. Good choices are a point mid-drop, a point inside the swirl window with some particles still held back by `delay`, and one near `sw` reaching 1. Those frames should match the output from before the rename pixel for pixel.